The legal service's fetch and update calls for terms and conditions accept a missing country code. The LDSSO calls also accept a missing app id and version id. Yet every agreement the service returns carries a non-null country code, and the wrapped agreement types need one too. A call without a country has nothing sensible to return.

Callers should be required to supply the country, and the LDSSO app and version ids, on these calls, so that a missing value is caught where the call is written rather than surfacing later as an odd request or an empty result. The locale should stay optional and keep its current fallback.

Today each fetch override in RetrofitLegalService takes `country` or `countryCode` as `String?`. This covers `fetchSOETermsAndConditions`, `fetchNewVersionTermsAndConditions`, `fetchCustomTermsAndConditions`, `fetchLdssoTermsAndConditions`, `fetchNatconTermsAndConditions` and `fetchToasTermsAndConditions`. The LDSSO fetch and `updateLdssoAgreements` also take `ldssoAppId` and `ldssoVersionId` as nullable. The private `updateAgreements` helper takes a nullable `countryCode` as well. The locale is handled differently: when it is null, each method falls back to `headerService.networkLocale`. Nothing comparable exists for the country. A null country just travels on toward the request.

The types around the service already treat the country as required. `LdssoUserAgreement`, `NatconUserAgreement` and `CustomUserAgreement` declare `countryCode: String`. `BaseWrappedUserAgreement` declares an abstract non-null `countryCode`. `HtmlLoadingUserAgreementsService.loadHtmlContent` takes a non-null `countryCode`. The nullable parameters are the odd ones out, so I want to tighten the signatures instead of inventing a default country inside the service. A default would hide a caller's mistake and could fetch documents for the wrong market. The locale parameters stay `String?` with their fallback.

Because these methods are overrides, the legal service interface they implement has to change the same way, or the code won't compile. Every caller then has to pass a non-null value, and each one needs checking for where it gets its country. Where a caller only holds a nullable value, it should decide at that point what to do. `updateLdssoAgreements` reads `agreements.countryCode` from `UserAgreementUpdates` and passes it on to `updateAgreements`. That field probably has to be non-null too; I still need to look. `updateAgreements` keeps its own `ldssoAppId: String? = null` default, because the non-LDSSO update paths probably call it without an app id. Narrowing the public LDSSO parameters does not force that helper to change.

Mostly the compiler enforces this, so tests just need updating: mocks and fakes of the interface need new signatures. A useful test checks that the country passed to each fetch is the one sent to the API and echoed in the returned agreements. Another checks that a null locale still resolves to `headerService.networkLocale`. For the LDSSO update, a test should check that the app and version ids reach the request unchanged.